Stopping a download whose worker is stuck waiting on a slow or stalled server relies on forcibly killing the thread. That is deprecated and unsupported on current runtimes, so stopping can fail or leave things inconsistent. A stop request should still end such a job and clean it up, and a test should cover a worker that is blocked mid-read.

When a job is stopped today, the code sets mForceStop. It then polls for up to 100 × 10 ms, about one second, blocking the caller while it waits for the worker to notice. If the worker is still alive after that, it calls mThread.stop(). That forced stop is deprecated and unsupported on modern runtimes. I'll replace it with mThread.interrupt(). A worker sitting in a blocking stream read may not react to the interrupt, but it checks mForceStop once the read returns, so it exits shortly after. I'll update the comment to say that. I also noticed that mStatus is set to IN_PROGRESS after mThread.start(). That lets a fast worker's own status change be overwritten by it, so I'll set the status before the thread starts.

The existing stop test only used a fast server, so the worker never outlived the one-second wait. I'll add a second job against a server that sends 20000 as the declared length, writes 10000 bytes, sleeps two seconds and then writes the rest. That guarantees the worker is still blocked in a read when stopped, which forces the interrupt path. The test should wait for both start confirmations, stop both jobs, wait for both stop replies, and then check that a status query reports no remaining jobs.